Robolectric tests in different feature packages each carry their own way of starting an activity from an intent action and of reading or clicking list rows. Examples are the commontools ToolsHost, a LifeStart helper for lifeAssistant, and a byAction method borrowed from QrCaptureTest. I want a single project-wide test host that every test uses, so these helpers stop being duplicated and stop drifting apart. Tests should keep checking exactly what they check today.

At the moment ToolsPackageManageTest statically imports row, start, texts and waitFor from ToolsHost in the commontools package. It launches PackageManageActivity with start("com.telrovo.yixiubrother.package"), which returns an activity from the action string alone. Other tests use their own helpers: LifeStart.start, QrCaptureTest.byAction, and a hand-built ShadowCamera setup. The duplication probably crept in one feature at a time. I want all of it to go through one shared host in the base test package.

I'll make the shared host's setup take an Intent and a resolve-flags int and return the ActivityController. Callers then call .get() where they only need the activity. The lifeAssistant tests pass PackageManager.MATCH_DEFAULT_ONLY, while the commontools and QR tests pass 0, so each test keeps its current lookup behaviour. Because the generic return type can't always be inferred, here I write TestHost.<PackageManageActivity>setup and import android.content.Intent. The row and texts helpers come from the shared host, and waitFor still comes from ToolsHost for now. Other callers need updating too: click becomes clickRow, provideService moves, and addBackCamera replaces the inline camera info. The existing assertions, such as the list contents and the GONE progress view, should still pass unchanged. That shows the launch path behaves the same.